The device card is private to its file, so the home screen that lists devices cannot draw it, and tapping a card runs an inline lambda. The card should be usable from the rest of the module, and tapping it should still select that device.

DeviceSurfaceItem is a private class whose invoke draws the device at index i as a rounded Surface. The Surface is disabled while state.busy is set, and its onClick is an inline lambda that calls select(device). The home screen is being moved into its own composable, HomeDestination, which calls DeviceSurfaceItem(group, model::select, screen) for each non-empty saved or unsaved group. A private class cannot be reached from there, so it has to become internal. FavoriteListItem is getting the same treatment.

The transfer rows and favorite rows are moving their click handlers into small named action objects. I'll do the same here: a SelectDeviceAction holds select and the device and is passed as onClick. It has to be usable as () -> Unit, and it probably belongs next to the other actions. Behaviour should not change. A test should check that tapping a card calls select exactly once with the device at that index, and that the card is disabled while busy.